The RF form logic for trailer loading and the related forms compares MOCA error codes against bare integers such as -1403, 11207, 10037, 10509, 11496, 11004 and 510. Nothing in the code says what these numbers mean. That makes the branches hard to read, easy to get wrong when copied, and hard to search when an error's meaning or value changes. The goal is for every such check in these forms to refer to the error by a meaningful shared name. Runtime behaviour must stay exactly the same, and the same values must still be compared and thrown.

In the load trailer deposit logic, LoadTrlrDps, several branches depend on a raw error code taken from a MocaException. -1403 appears in most places. After the trailer-stop query it means there are no more stops. In the dock door validation it means an invalid dock door. In the first-load check it means this is the first load of an order line. After the staged-loads lookup it means no staged loads are found for the stop. The method that builds the stack label also throws a new MocaException(-1403) itself when the trailer position is empty or loads are still staged, so the same code is used in both directions. Two other codes appear as well: 11207, meaning no inventory has been added to the stop, and 10037, meaning the stop is not fully loaded, which is checked together with directedMode. None of these carry a name. The only documentation is a nearby comment, and some checks have no comment at all.

I plan to use the shared WMDErrors class from com.belberen.wmd rather than declare private constants in each form. The same codes are repeated across FluidLoad, InvAdjustmentDsp, LoadLtlTrlrDps, LoadTrlrPck and CDistributionDepositForBulkPick. Local constants would just repeat the duplication under another name. The mappings are eDB_NO_ROWS_AFFECTED for -1403, eINT_ADD_INV_EXISTS_NOT_READY_TO_LOAD for 11207, and eINT_STOP_NOT_FULLY_LOADED for 10037. In the sibling forms, 10509 becomes eINVALID_DOCK_DOOR, 11496 becomes eINT_INVALID_PALLETCTL_REPLAN_STATUS, 11004 becomes eFOUND_SOME_INVENTORY_SHOULD_NOT_BE_LOAD_FIRST, and 510 becomes eSRV_NO_ROWS_AFFECTED. Each file only needs the import plus the comparisons and throws rewritten. I still need to confirm that every constant in WMDErrors holds exactly the integer it replaces. If even one differs, that branch changes silently.

The trickiest part is keeping the polarity and the compound conditions intact. The stop-query path uses `!=` to return false early for any error other than no-rows, and that inequality must stay. The stop-not-fully-loaded check must still require directedMode. The first-load check must still accept either the no-rows code or a multiple scan (the lblMany text) before it consults the exit-point policy. The throw in the stack-label method has to use the same constant that callers compare against, so the catch side keeps matching. The comments that mention "-1403" can stay. They still describe the numeric value, and they help anyone reading server logs.

This is only a partial sweep. Other forms and utilities probably still contain bare codes, and they need a separate search once this batch is done. The existing comments are not altered. No new constants are introduced here, which is why it matters that WMDErrors already defines everything that is referenced.

A test should check that each WMDErrors constant used here has the value it replaces: -1403, 11207, 10037, 10509, 11496, 11004 and 510. A behavioural check on LoadTrlrDps would drive the stop query to fail with -1403 and confirm that the vehicle load limit override is removed. It would also make the stop query fail with a different code and confirm the early false return. Finally, it would check that the stack-label path still throws an exception whose getErrorCode is -1403.